Our hand-written GraphQL adapters, including the one for marking a provider's pay-with-platform job as done, still reach the built-in boolean and string adapters through the old `Adapters` holder object. The Apollo Kotlin API we build against now provides these adapters as top-level declarations. We want these adapters moved to that form so the module compiles cleanly and keeps serialising exactly as it does today.

Right now the adapter for MarkProviderPwfJobDoneMutation.Data imports `com.apollographql.apollo3.api.Adapters`. It reads the `markProviderPwfJobDone` field through `Adapters.BooleanAdapter.fromJson` and writes it through `Adapters.BooleanAdapter.toJson`. The holder-object route is the part I need to drop. The same top-level adapter is exposed as `com.apollographql.apollo3.api.BooleanAdapter`, so I swap the import and call it directly. I am not wrapping it in a local alias or keeping the old holder around, because the other hand-written adapters get the identical treatment. That includes the IKEA flag, verified, invoice and review ones, plus CheckableItemAdapter, which also needs the top-level `StringAdapter` and `NullableStringAdapter`. Every file should look the same afterward. I still need to grep the project for any remaining `Adapters.` references in files I haven't opened yet.

Behaviour should not move at all. The selectName loop and the break on an unknown index stay as they are, and so do the written field name and the existing comment saying false counts as a real answer. A test should round-trip both true and false through toJson and fromJson, since false is the value that must survive.